Three of the jobs that TaskDispatcher runs no longer fit the objects they are handed. The auto-scroll job for a dragged list row and the channel's enter-idle job still read state under names those objects no longer carry. The delayed job of the address-by-address balancer only reconnects when the connection is already ready, so a slow address never gives way to the next one. I want edge scrolling during a drag and entering idle mode to keep working as they do now. After the short delay, the balancer should move on and try the next address.

TaskDispatcher switches on taskKind and casts target to whatever that kind expects. Kind 18 casts to RecyclerScrollState. It reads the strategy, the dragged holder, the start position and the pointer offset, works out how far the row overshoots each edge, and scrolls. Kind 21 casts to the channel delegate. It shuts the resolver down, reprocesses the delayed transport with null, logs "Entering IDLE state" and moves to IDLE. Then it checks whether the transport tracker or the delayed transport is still in use. Kind 27 casts to ReconnectHandler, clears scheduledTask, and calls reconnect() when connectionState.isReady().

The classes these kinds are built against declare their state under other names. RecyclerScrollState holds its strategy in scrollStrategy and the pointer offset in dX and dY, and its own findChildViewUnder uses dX and dY. The delegate keeps the DelayedTransport in errorHandler and the in-use state, a DualCallback, in listener. ReconnectHandler has neither connectionState nor reconnect(). What it has is an addressIndex and requestConnection(). Its documentation says the scheduled task exists to try the next address while the current one is still connecting.

For kinds 18 and 21 the fix is only a matter of names. The overscroll arithmetic, the sign tests on dX and dY, and the order of steps in going idle all stay as they are. I keep the local variable names to limit churn. I still need to confirm that DualCallback exposes inUseObjects as the set the loop checks, because the loop casts it and tests membership of transportTracker and the transport.

Kind 27 changes in meaning, not just in name. I could add a ready check to ReconnectHandler to keep the old shape. That would be wrong, though: once a subchannel is ready there is nothing left to try. The handler's own TRANSIENT_FAILURE branch already shows the intended pattern, which is to call addressIndex.increment() and, if it reports that another address exists, call requestConnection(). I reuse that pattern. Clearing scheduledTask first still matters, because scheduleNextConnection returns early while a task is pending. If it stayed set, the next address could not schedule its own follow-up. When increment() says there is no further address, nothing happens. requestConnection itself also returns when the index is invalid or the handler is SHUTDOWN, so a task that fires late after shutdown does no harm.

Tests should pin down the following. For kind 27, with two addresses where the first stays connecting, firing the task creates a subchannel for the second and schedules another try. With a single address it creates nothing new. For kind 18, a row dragged past the bottom edge with positive dY yields a positive overscroll, and a drag toward the top that is already past the top keeps a negative one. For kind 21, the channel reaches IDLE and leaves it again when the delayed transport is still in use.